The home area screen's requests for floors and rooms and for the home's gateways build their parameters as maps of arbitrary objects. The gateway API calls probably expect string-valued parameter maps, so this screen should pass parameters typed that way and build cleanly.

Right now HomeAreaFragment builds a Map<String, Object> holding "homeId" (from the selected home in ManageHomeActivity) and "auid" (from AccountDOImpl.getLoginAccountAuid()). It passes one such map to the floor and room request and another to createGatewayApi().getAllGatewayInfo. UpdateGatewaysUtil is being moved to String-valued maps for its own gateway calls at the same time. That suggests the API interface now types these parameters as Map<String, String>, and an Object-valued map no longer fits.

The simplest fix is to declare both maps as Map<String, String>. I don't want to cast, or wrap each value in String.valueOf. This only works if getHomeId() and getLoginAccountAuid() return String, which I still need to confirm. A null value would still go into the HashMap as before, so the typing doesn't change how a missing auid behaves. Other callers of these API methods may still need the same update. A check should confirm that the project compiles and that both requests still send homeId and auid.